The factory method that builds status flag objects wraps its return expression in a redundant cast to StatusFlags. It adds noise to an already long nested conditional. The cast should go, with no change to which class is built for each flag type.

The create method in StatusFlagFactory picks a subclass from flagType. Value 1 gives MQStatusFlags, 2 gives RJStatusFlags, 3 JPStatusFlags, 4 CitiStatusFlags, 5 CitiGStatusFlags, and anything else falls back to the base StatusFlags. The whole nested ternary is then cast to StatusFlags. The innermost branch is already a StatusFlags, and the other arms are probably all subclasses of it. If so, the conditional already has type StatusFlags, the cast does nothing, and the compiler or IDE probably flags it as redundant. I will confirm that each of those classes extends StatusFlags before dropping the cast.

I'll drop only the cast and its matching outer parenthesis, keeping the nesting and every branch as it is. That keeps the change small rather than rewriting the method as a switch, which would add review risk for no gain. Similar redundant casts elsewhere, such as on portfolioLong and on the station filter values, are being cleaned up alongside this. A test should check that each flagType from 1 to 5 yields its subclass, and that 0 and an unmapped value yield plain StatusFlags.